The URL-based image loader in the http package is named ImageLoader2, which says nothing about what it does. It is also easily confused with ImageLoader in the ui package, which sits beside it in the same files. Give it a name that describes its job so readers can tell the two loaders apart.

WallHandler imports both com.dranero.escore.sdk.http.ImageLoader2 and com.dranero.escore.sdk.ui.ImageLoader. It calls ImageLoader2.INSTANCE.display to load the banner's adimage_url into the hidden child of the banner. The "2" suffix hints at a newer copy of the ui loader rather than a different purpose. In fact the http one loads images from a URL, while ImageLoader.fetchDrawable pulls named assets. I want to rename the class to UrlImageLoader and keep it in the http package with its INSTANCE, display and clear members unchanged, so this is a pure rename with no change in behaviour.

Aliasing the old name or wrapping it would leave two names for one thing, so I'll rename outright. Every reference has to move in the same step or the build breaks. That covers the other handlers, the adapters, DetailView, the activities' onDestroy clear calls and YjfSDK.recordAppClose. A compile of the whole project is the real check. Beyond that, a quick banner and list-icon display confirms nothing shifted.